The image-loading code in PinsetOperatorKernel uses cryptic names for its MediaTracker locals. It uses `mtrDr` for the tracker that waits on the icon and sidebar images, and `mtt` in both branches that load the background image. These names say nothing about what each tracker waits on, which makes the loading code harder to read and review. I want these locals renamed so that each one states its purpose. The renaming is readability only. Image loading, waiting and the early return on interruption must work exactly as they do now.

At present the icon setup builds a MediaTracker called `mtrDr`. It registers every icon image under ID 0: directory, browser stay/close/open, unknown, class file, list, return, return-on, sidebar, icon button and pointer. It then calls `waitForID(0)` and returns early on InterruptedException. The background loader builds a tracker called `mtt` in two places. One is the branch where the file at `backGroundImagePath` exists. The other is the fallback branch that loads "defaultScreen.jpg" from the class loader. Each registers `backGroundImage` under ID 0, waits, and returns on interruption before calling `repaint()`. The names carry no meaning. `mtrDr` is unclear, and `mtt` looks like an abbreviation of the type, so a reader has to scan the addImage calls to learn what is being tracked.

I am going with `iconTracker` for the first tracker and `backgroundTracker` for the other two. They describe the role, not the type, and they fit the field names the code already uses, such as `backGroundImage` and the various `*IconImage` fields. In the background code each branch declares its own local in its own block. So both can use the same name `backgroundTracker` without clashing, and keeping them identical shows that the two branches do the same thing. I considered pulling the duplicated background branches into a shared helper, since only the image source differs. I'm holding off: that is a structural change, and this task is only about naming.

The edge cases are about scope. Each renamed variable is a method or block local, so nothing outside its block refers to it. I still need to check that no other local or field in those methods is already named `iconTracker` or `backgroundTracker`, which would cause shadowing or a redeclaration error. Every use has to be renamed together, meaning the declaration, each `addImage` and each `waitForID`. Otherwise the code won't compile. The tracker ID 0, the catch blocks and the early returns stay as they are.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing startup path is the real check. If a UI smoke test exists, it should confirm that the icons load, and that the background loads both from an existing file path and from the default resource when that path is missing.